The roadbook detail test verifies that the collect and praise requests went out over https by comparing raw request-log strings against literals such as "https /collect/saveCollect". This duplicates knowledge of the backend stub's log format. The check should be expressed once and shared across test classes.

Right now the test reads BackendServer.store().lastRequests for "/collect/saveCollect" and "/memberinfo/userpraise" and expects each entry to be the literal "https " plus the path. That ties the test to how the stub happens to record a request. The comment above it says more: member id, account and token travel over https in the request body. The account tests probably already express this check through a static helper, AccountTestCase.assertSentSafely, or it needs to be added there. RoadbookDetailUITest extends RoadbookTestCase, not AccountTestCase, so I call the helper statically by class name rather than changing the hierarchy.

I need to confirm the helper is at least as strict as the literal comparison. It must fail when no request was logged for the path, and when the scheme is not https. The test should still check that both the collect and the praise requests were sent. In the same spirit, the reflection on HandlerManager's mHandlers map is repeated in AppTestCase.freshApp and RoadbookEditUITest. I move it into one static registeredHandlers() on AppTestCase, and both callers, along with RoadbookEditUITest's now-unused import, need updating.